SearchFilter fields all start out null, yet equals and hashCode fail when any string field or date is unset. hashCode dereferences every field, and equals calls methods on this instance's strings. A freshly constructed or partly filled filter therefore cannot be compared, or used as a key in a hash-based collection, without a NullPointerException. Filters should compare and hash cleanly however many fields are set. Unset fields should match only other unset fields. The existing case rules stay: channelCategory is case-sensitive, and the other strings ignore case.

Right now the two dates in equals are already null-tolerant. Each is compared by value with a ternary that requires both sides null when this side is null. The five strings are not. programTitle, channelCallSign, channelTitle and freeTextToSearch call equalsIgnoreCase on this instance's value, and channelCategory calls equals. A null on the receiver throws. hashCode is worse. It calls hashCode on both dates and on channelCategory, and passes the other strings to Utils.ignoreCaseHashCode, with no null checks at all. The class comment and the hashCode comment both admit the default constructor leaves everything null. So any filter that isn't fully populated breaks the equals/hashCode contract simply by being used.

The fix is to give every field the same null handling the dates already have. An unset field equals only an unset field. Otherwise the existing comparison applies, case-insensitive for four strings and case-sensitive for channelCategory. Four of the string fields share identical logic, so I'll put it in one small private static helper rather than repeat the ternary four times. channelCategory keeps an inline ternary using equals, because its case rule differs. I could have used Objects.equals, but that only covers the case-sensitive comparison, and nothing in the class suggests it's wanted. A local helper keeps the case rules visible next to each field.

For hashCode, a null field contributes 0 to the running hash. The same multiply-by-37 accumulation stays, so populated filters keep their current hash values. I'm not guarding the call into Utils.ignoreCaseHashCode by changing Utils itself. I don't know whether it tolerates null, and other callers may depend on it, so the null check stays at the call site here.

Consistency between the two methods matters. Two filters that are equal must hash the same. Nulls line up on both sides, since null equals only null and both contribute 0. Strings equal under equalsIgnoreCase must give the same ignoreCaseHashCode. That was already assumed before, and I should probably confirm Utils lowercases or uppercases consistently. One edge case: an empty string and null are not equal, which seems right, since unset differs from an explicitly empty value. The comments at the top of the class and inside both methods need rewording, because they currently say all fields must be set.

Tests should cover these cases:
- Two default-constructed filters are equal, hash equally, and throw nothing.
- A filter with one field set does not equal one with that field null, in either direction.
- Titles differing only in case are equal with matching hashes.
- channelCategory values differing only in case are not equal.
- A filter can be stored in and found again in a HashSet while some fields are still null.